Across the person-center screens, the Retrofit call objects are all named `videoGroup`, even where they fetch community apply lists, orders, or purse records. The name misleads anyone reading or debugging the code. Each call variable should be named for the request it actually makes.

In CommunityApplyActivity, the paging request builds a BaseRequestBean and calls `communityApply` on AppPersonCenterAPI. The result is stored in a `Call<CommunityApplyres>` named `videoGroup`, which is then enqueued. That name has nothing to do with community applications. It was probably copied from a video-related screen, and the same misnomer appears in the order, apply-detail, order-detail, purse and my-video screens. I want each local to say what it fetches, so here it becomes `applyListCall`. The siblings get matching names: `orderListCall`, `applyDetailCall`, `orderDetailCall`, `rechargeCall`/`consumeCall`, and `myVideoCall`/`myLiveCall`.

This is a rename of a local variable only. The request body, the endpoint and the callback stay the same, and behaviour does not change. The scope is local, so no other code refers to it. I leave the inner `videoRes` response local alone for now to keep the change narrow. A build is enough to confirm it. No new test is needed beyond the existing paging flow still loading.